The end card's click handler still refers to the old API click-result type, ApiClickResult. The rest of the flow components, such as the template-play click callback, already use ClickResult. The end card should use the same click-result type so that it builds against the renamed model. End-card clicks must keep being reported as "click" events with their URL.

The onResult method in EndCardComponent$3 tracks a "click" event only when the result is an ApiClickResult. It puts that object's clickUrl under "click_url". Null or any other result is ignored, and any exception is caught and only logged. The click model is being consolidated under ClickResult, and ClickCallback already casts to ClickResult. If this callback keeps importing ApiClickResult, it probably stops compiling, or it silently drops every end-card click once the executor delivers ClickResult instances. So I switch the import, the instanceof check and the cast to ClickResult, and I update the class comment to match.

I considered accepting both types for a while. That adds nothing once the old type is gone, so I swap it outright. The null check stays, even though it is redundant next to instanceof, so the behaviour for null remains identical. The event name, the context argument and the "click_url" key stay as they are. Other uses of ApiClickResult across the project still need a look. A test should pass a ClickResult and assert that one "click" event carries its clickUrl. It should also confirm that null and unrelated objects produce no event.